When a friend's battle has not started yet, the spectate dialog joins the game even when the user taps Cancel, because Cancel runs the same action as Join. Cancel should only close the dialog, and only Join should enter the battle. Separately, the delayed custom-server dialog should not try to appear once the activity is finishing.

In showSpectateDialog's not-started branch, the confirm button is labelled with R.string.cancel, yet its handler dismisses the dialog and then calls actionCallback.onAction(). That is the same callback the join_game button runs, so backing out silently joins. The comment above it even records that both buttons run the callback. I drop the callback from the Cancel handler and keep only the dismiss, and I reword the comment so it says only Join runs the callback. I leave the button layout alone and do not swap confirm and cancel, since the labels are already correct. The Join handler stays as it is.

In showCustomServerDialog, the Runnable posted with a 2000 ms delay on the main looper can fire after the user has left. I return early when activity.isFinishing() is true, before the progress dialog is dismissed or any dialog is built.

A test should open the dialog twice on a Robolectric activity. Clicking BUTTON_CONFIRM (Cancel) must leave the counter at 0, and clicking BUTTON_CANCEL (Join) must raise it to 1.